In the video grid, every selection of an item on the last row asks the server for another page, even while an earlier page is still loading and even after the server has signalled there is no more data. This sends duplicate requests, skips page numbers, and keeps hitting the server pointlessly. The grid should ask for one page at a time and stop asking once the data has ended. The sibling grid screen needs the same behaviour.

Right now onItemSelected checks only whether the selected position falls on the last row of four (position / 4 against (gridView.getCount() - 1) / 4). If it does, it raises PageIndex and calls getData. Nothing tracks whether a request is already running. Moving across the last row, or re-selecting it before the callback arrives, fires several requests, and each one bumps PageIndex. Once a null or non-100 answer comes back, the list stays as it was, so the user is still on the last row and every later selection bumps the page and asks again.

I'll add one boolean field. getData sets it before calling Http.getCJSJOrTZJY. Only the success branch clears it, before the new videos are appended. onItemSelected tests it before doing anything, so a blocked selection leaves PageIndex unchanged. Because a failed or ended answer leaves the flag set, a single field covers both the in-flight case and the end of the data. This is simpler than rolling PageIndex back or adding separate end-of-data state. A consequence is that any failed answer also stops further paging. That matches treating a non-100 answer as the end of the data. The initial load probably goes through getData too, which is harmless.

The same change belongs in TZJYActivity. Tests should check two things. First, selecting last-row items twice before the callback gives one request and one increment. Second, after a non-100 answer, no further request is made.